The widget picker callback class does not compile. In both constructors, the call to the superclass constructor `super(1)` comes after the field assignments, and Java requires it to be the first statement. This blocks building the launcher's widget-adding flow. The class should compile, and both constructors should keep setting the same fields for their respective modes.

`WidgetPickerCallback` extends `Lambda` and implements `Function1`. It has two constructors. The first sets `mode` to 0 and stores the selected-id state, pending state, prefs, several int and mutable states, and the `AppWidgetHost`. The second sets `mode` to 1 and stores a `CoroutineScope`, the host, two activity launchers, the `AppWidgetManager`, and the size, loading and error states. Each constructor only calls `super(1)` as its last statement, after all these assignments. javac rejects that, because an explicit superclass constructor call must be the first statement in a constructor body.

The fix is to move `super(1)` to the top of each constructor and leave every assignment unchanged, so the arity passed to `Lambda` stays 1. I could instead drop the explicit call, but `Lambda` probably has no no-arg constructor, and the arity matters to `Function1`. None of the assignments depend on superclass state, so putting `super` first changes no field values.

Other files changed alongside this one may have the same misplaced `super` calls, and they still need a look. A test only needs to confirm that the class compiles and that each constructor leaves `mode` and its fields set as before.